Attachment downloads for the image loader should go through the same authenticated path as every other API request. That path refreshes an expired access token before sending, and refreshes and retries once when the server answers 401. Today that handling is available only as "give me a request builder and a reader". So the image loader cannot run its own authenticated work, receiving the server address and the current token, without copying the refresh logic. I want the refresh-and-retry behaviour usable for any authenticated operation. Existing requests and download results must stay exactly as they are.

Right now `authorized` takes a `build` function and a `read` function. It checks the stored access token and calls `refresh` when the token is missing or `ACCESS_TOKEN_EXPIRES_AT` is not in the future. It then calls the private `send`. On an `ApiException` with status 401 it refreshes once and sends again with the newly stored token. Any other status is rethrown. `send` looks up `server()` and `pins()` itself and builds the request inside `withContext(Dispatchers.IO)`. So the token logic and the request mechanics are fused, and the only way in is a builder plus a reader. `download` goes through this with a GET on `UPLOADS_PATH/attachmentId` and `readBytes`.

The image loader needs the download as a callable unit that is handed the server and token. So I am pulling the token handling into a generic `call(block: suspend (String, String?) -> T)`. It fetches `server()` and passes the address and token to `block`, on the first attempt and again on the retry. `authorized` keeps its signature and becomes a thin wrapper over `call`, so existing callers do not change.

I am not adding a download-specific hook inside `authorized`, because that would keep the builder/reader shape the loader does not fit. `send` becomes public and takes the server and a ready builder. A block can then reuse the Bearer header, the pinned client and `ExecuteRequest` on the IO dispatcher without duplicating them.

The download moves into a `DownloadTask` class that implements the suspend function type and calls `client.send`. Its constructor also takes a nullable `Continuation` and a `kind` byte that it never uses. Their purpose is unclear, so `download` passes `null` and `0`.

Some edge cases to watch. `build(server)` now runs before `send`, outside the IO context. That is probably harmless for a request builder, but it is a change. `pins()` is still read in `send` on each attempt. The retry still happens only once and only on 401.

Tests should pin these down:
- A 401 on the download triggers exactly one refresh and a second attempt that carries the new token.
- An expired token is refreshed before the first attempt.
- Non-401 errors propagate unchanged.
- `download` returns the same bytes it did before.